RestaurantViewModel and several related view models and jobs update their LiveData through two single-letter calls, `l` and `i`. It is unclear what either one does, or which updates happen right away and which are queued. That makes loading-state and navigation ordering hard to follow or review. These call sites should use the standard LiveData names so the immediate-versus-queued choice is visible where it happens. Every update must keep exactly the timing it has today, because screens depend on data arriving before its SUCCESS state.

Today RestaurantViewModel pushes values through `l` and `i`. `l` is used for things that must be visible immediately: the selected item before the NAVIGATE_TO_ITEM_PAGE event, `restaurantLiveData` before `fillSectionPositions` reads it back through `.value`, and clearing `basketLiveData` in `handleSlug`. `i` is used for every LoadingState emission on `addEvent`, `updateEvent` and the chosen `loadingEvent`. That usage strongly suggests `l` is a synchronous set and `i` is a queued post. The names themselves say nothing, and whoever reads the code has to look them up to reason about ordering.

I will map each call one-to-one: `l` becomes `setValue` and `i` becomes `postValue`. I considered making everything `setValue`, or everything `postValue`, for uniformity, but that would change behaviour. `currentPartner` is read from `restaurantLiveData.value` right after the update, so that update has to be synchronous. Posting the loading states keeps their current deferred delivery. The `viewModelScope.launch` blocks probably run on the main dispatcher, so the `setValue` calls inside them stay legal. That is worth confirming wherever a repository call might switch context without switching back.

Ordering is the main edge case. In `handleSlug` and in the request method, the data is set synchronously and then SUCCESS is posted, so observers see the restaurant before the state flips. The failure branch depends on `SessionManager.instance.isFirstLaunch`: it chooses FAILURE on first launch and NO_INTERNET otherwise. The same discipline applies in the other files. LoadCartJob sets SUCCESS synchronously and then may post FAILURE, and its comment relies on that replacement. The favourites loader and AddToCartJob also mix both calls deliberately, so the mapping must stay exact everywhere. StorePartnerViewModel, LoadCartJob, AddToCartJob, AddToCartCall and further files use the same pair, and I am updating them together. Afterwards I need to check whether anything else still calls `l` or `i`, and whether those helpers can go.

Tests should pin the sequence an observer sees, with synchronous executors so posts deliver deterministically. For a successful fetch, `restaurantLiveData` holds the response data and `currentPartner` is set before SUCCESS arrives. LOADING is emitted first on the event matching `isAdd`. A failed fetch yields FAILURE on first launch and NO_INTERNET otherwise. `handleSlug` clears the basket to null immediately. `openPartnerPage` runs before SUCCESS on the add path. A comparable check on LoadCartJob should confirm that SUCCESS followed by FAILURE ends in FAILURE when status is true and data is null.